MoreAppActivity exposes each ad-unit id under several names. The AdMob app id alone is reachable as googleAppId, admobAppId and adsAppId, and the interstitial, second interstitial, Facebook interstitial and native ids are duplicated the same way. Each screen reads whichever alias it likes, so the splash, lock-settings and confirm-password screens all spell the same id differently. That makes it hard to tell which screens share a unit, and easy for an alias to drift from its source. I'd like one name per id, used the same way in every screen.

Right now the splash screen's initAds initialises MobileAds with adsAppId. It gives its two Google interstitials firstInterstitialAdId and secondInterstitialAdId and its Facebook interstitial fbInterstitialAdId. loadUnifiedNativeAd builds its AdLoader with nativeAdId. In MoreAppActivity every one of these is just a static copy of a "primary" field: googleAppId, googleInterstitialId, googleInterstitialLowId or facebookInterstitialId. The native id is the exception, because nativeAdId holds the string itself and admobNativeAdId copies it. ChangeLockSettingActivity and ConfirmPasswordActivity use yet other aliases for the same values. Nothing is broken at runtime today. The problem is readability, and the risk that someone edits one alias and not the others.

I plan to keep one field per role and delete the rest. For the Google ids I keep the google/facebook-prefixed names, since they already hold the literals and say which network they belong to. The native id has no such name yet, so I rename nativeAdId to googleNativeAdId. It holds the same literal, and the name then matches its siblings. fbNativeAdId keeps its name because it has only one. I could keep the aliases and merely stop using them, but deleting them is the point: the compiler will then flag any remaining reader. That is also why all three screens change together. Anything else in the project that reads a removed alias still needs a look, and a build will surface it.

Behaviour must not change. Every call site should receive exactly the string it got before. The two Google interstitial ids are the same literal today, and that stays true. A test, or at least a check, should confirm that the splash, lock-settings and confirm-password screens still pass the same app id, interstitial ids, Facebook placement and native id as before.